The click handlers on the learn-table, quiz and main screens no longer build: they switch on view ids, and the generated resource ids are no longer compile-time constants. The sound, back and home buttons must keep working exactly as before.

Right now onClick in LearnTableActivity switches on view.getId() with case labels R.id.iv_sound, R.id.iv_back and R.id.iv_home, each ending in break. The generated R fields are plain non-final static ints, so they are not constant expressions and cannot be case labels. That breaks compilation, and the same pattern in QuizActivity and MainActivity has to change too. I read the id once into a local and dispatch through an if/else-if chain on equality. Because every case already ended in break, there is no fall-through to keep, and there was no default, so the chain needs no final else. Making the R fields final again would fight the build setup that now generates them this way, so I will not do that.

The branch bodies stay the same. The sound toggle still moves only between 1 and 0 and leaves any other stored value alone. It updates the icon and the preference before it starts or stops SoundService. Home still starts MainActivity with NEW_TASK | CLEAR_TASK. A Robolectric test should click each view and check the result. The sound click should flip the preference and start or stop the service. Back should finish the activity. Home should start MainActivity with both flags set.